Some HubSpot tables have their data nested inside each response record. Today the request builder never reads that nested location from the table's schema definition, so such tables come back wrong unless the caller sets it by hand. The schema should supply the path automatically, while a caller-supplied value still wins.

In the constructor, HubspotRequestBuilder works out tableName either from the row's "tablename" property or from the query node. When tableName is not null and the query is null, or is non-empty and not a stored procedure, it loads tableMeta through QueryLogger.loadTableDefinition. That metadata is then not used to set any parsing parameters. So a table whose schema declares "other:subrepeatpath" still depends on the caller putting "subrepeatpath" into the context, and without it the nested rows are probably not found.

The fix goes inside that same branch, right after tableMeta is loaded. If the attribute is non-empty and ctx.getValue("subrepeatpath") is empty, I write the attribute into ctx.getParameters(). Checking the context first lets an explicit caller value override the schema. I am not touching stored procedures or empty queries because the branch already skips them. I still need to check that loadTableDefinition never returns null here, since I call getAttribute on its result. Tests should cover three cases: the attribute alone ends up in the context, a caller's value is kept, and a missing attribute leaves the context unchanged.